Several Robolectric test classes each carry their own copy of the code that builds a test picture, writes it into the cache as a PNG and returns its Uri. The view model test has one such copy. The copies should go, and each test should get its pictures from one shared test helper. That way fixtures behave the same everywhere and fixes land in one place.

In BaseViewModelTest, pngOf(width, height) creates an ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as a PNG into a file named by its size in the app's cache directory, and returns Uri.fromFile. Mirror and square tests hold near-identical code, which drifts apart over time. AppHost already offers photo(width, height, color), described as a picture file in the app's cache the way a gallery would hand it on. So pngOf can simply return AppHost.photo(width, height, 0xFF3366CC). I keep the helper name so the test bodies stay as they are. It becomes static because it no longer needs the app field. The FileOutputStream import goes and an AppHost import comes in. java.io.File is still imported, probably for other tests in the class, which I should check.

AppHost.photo is being reworked alongside this, and it may now throw IOException instead of Exception. pngOf declares only IOException, so that signature has to match or this won't compile. It is also worth confirming that photo still produces distinct files when sizes differ. Tests that load two sizes must not overwrite one another's file. The existing assertions on width and height should keep passing unchanged. That is the check that the shared helper really writes the requested dimensions.